The `money()` method in MainActivity writes the same hex frame literal twice: once to compute the checksum, and again to build the frame it sends. If someone edits one copy and not the other, the checksum silently stops matching the payload. Build the frame from one source so they can't drift, and give the local variables conventional names.

Right now `money()` takes the meter number from preferences under "ammeter_number" and runs it through `Utils.HighAndLowSwap`, storing the result in a capitalised local `Address`. It then builds `data` from "68", the address, and a fixed hex tail, and passes that to `Utils.makeChecksum`. The string `qlcd` that actually gets sent rebuilds the same prefix, address and tail by hand rather than reusing `data`. The checksum is only valid because the two literals happen to be identical. Anyone changing the command bytes has to spot both copies.

My fix is to build the outgoing frame as `data` plus the checksum plus the "16" terminator, and to rename the locals to `address` and `frame`. The bytes sent stay exactly the same, as do the `sendMessage` call and its "2" argument, so behaviour is unchanged. A useful test would assert that the frame equals `data + checksum + "16"` for a sample meter number.